Our lambdas and callbacks return a local unit marker singleton, where callers in Kotlin and Compose expect the standard Kotlin Unit. Every completion and invocation result should return the real Kotlin Unit, so results match what callers check for and compare against.

Right now ScreenContentLambda7's invoke calls CloseUtils.BasicText with the stored config, modifier, state, flags and the rest, then returns UnitMarker.INSTANCE. The same pattern shows up across the package: composable lambdas, placement callbacks, RootNode.completeEmpty and suspend helpers such as StateHolder5. Kotlin code that receives these results, probably through Function2 and similar interfaces or job completion, expects kotlin.Unit. Any identity comparison or type check against Unit.INSTANCE would fail against our own marker, so this inconsistency is the thing to remove.

I return kotlin.Unit.INSTANCE directly and add the import to each file. I don't keep UnitMarker as an alias, because that would still hand out a separate object. Other files still referencing UnitMarker need a look, and I'll check whether the class can go once nothing uses it. A test should check that invoking these lambdas yields exactly Unit.INSTANCE.